The font helper call that draws the gift label in the message box footer is named in a way that no longer matches the rest of the text-rendering code. The project is tidying its identifiers so names describe what members do. The gift label must keep appearing exactly where it does now, with touch input and without, while the message box uses the project's current text-drawing call.

MessageBox draws a footer icon and, when MapScreen.shadowPalette.count is zero or less, writes UiText.giftLabel with Fonts.smallFont.drawString. This happens in two branches. With MainCanvas.hasPointerEvents it draws at left + 30 - padding / 2 and a row based on top + height - Flags.fieldHeight() + 17. Without pointer events it draws at left + 37 - padding / 2, twelve pixels higher. Both use anchor 2. The font method is probably being renamed to drawText as part of a wider naming cleanup. Other classes are getting similar renames in the same pass, such as sendSkillKey to sendByteF and setAction to setNpc. So this class has to follow, or it will reference a name that may stop existing.

I'll only change the method name at those two call sites. The coordinates, anchor, label and the shadowPalette.draw branches stay as they are. I need to check that drawText on the small font takes the same canvas, string, x, y and anchor arguments and renders the same way. Otherwise this becomes a behaviour change, not a rename. I should also search for other remaining drawString callers in the project. A test or manual check should confirm that the gift label still shows at the same place in both input modes when the palette count is zero or negative. It should also confirm the palette still draws when the count is positive.